The secondary client in AppServiceHolder is published to other threads before its connect-change listener registration finishes. Another thread can read a non-null client that is not yet wired up, or see stale field values. The client fields should only become visible to other threads once setup is complete.

Right now, inside the synchronized block on eventBusLock, the code assigns a new SecondaryClientImpl straight to secondaryClient and only afterwards calls registerConnectListener on it. Any thread reading secondaryClient without holding eventBusLock can see a non-null value before the listener is registered. Because the fields are plain, nothing orders those writes for lock-free readers. Those readers probably exist, since a null check elsewhere is the obvious way to use this field, but I still need to look at them.

My fix is to build the client in a local variable, register it, and only then assign the field. I am also marking primaryClient and secondaryClient volatile so the assignment happens after registration for any reader. Moving the lock would not help readers that never take it. Making only one field volatile would leave primaryClient with the same visibility problem.

If registerConnectListener throws, the field now stays null, so a later call can retry creation. I should still check the other assignment sites to confirm they also publish fully built objects.

A test should check that once secondaryClient is non-null, that instance is already among the registered connect listeners. It should also check that concurrent callers create and register only one client.